The Pai forum square screen no longer builds with the rest of the app. It still imports the old support-library widgets while the project has moved to AndroidX. Several calls on the toolbar, the recycler view, the refresh layout and the local database query classes use short names like `a`, `b` and `c` that match nothing in those APIs.

The screen should compile and run again with the same behaviour:
- list the user's unsent local posts, newest first;
- show a correct count of videos waiting or failed;
- remove a post's local record once it is uploaded;
- stop the refresh spinner after every request.

The activity imports `ActivityCompat`, `SwipeRefreshLayout`, `DefaultItemAnimator`, `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support` packages. The service it works with already uses `androidx.annotation`, and the new Pai adapter and the test use `androidx.recyclerview`. With the project on AndroidX, these imports are probably why the class no longer resolves. A `RecyclerView` from two different packages would not mix with the adapter either.

The second problem is the short member names. The activity calls `toolbar.b(0, 0)`, `recyclerView.a(new OnScrollListener…)` and `swiperefreshlayout.b()`. For ActiveAndroid it builds queries with a class named `c` and one named `com.activeandroid.query.a`, chained with `a(...)` and `b(...)`. Why the code is written this way is unclear, but none of these are real methods on the public types.

The intent can be read from how each call is used:
- `b(0, 0)` on the toolbar right after init is clearing the content insets, so it becomes `setContentInsetsAbsolute(0, 0)`.
- `a(listener)` on the recycler view becomes `addOnScrollListener`.
- `b()` is used as a guard before `setRefreshing(false)`, so it becomes `isRefreshing()`.
- The query chains are from/where/orderBy/execute. The `c` chain is a `Select` and the `a` chain is a `Delete`.

The service is being changed in the same spirit: it uses `new Select().from(Pai_PublishEntity.class).where(" uid = ? ", …).orderBy(" id desc").execute()`. I'm matching that form so both places read and order the stored posts the same way.

I'm keeping every condition and argument exactly as it is:
- The SQL fragments stay `" uid = ? "`, `" id desc"` and `" Id = ? "`.
- The delete still binds `Long.valueOf(bean.getUploadItemDBId())`.
- `updateUploadCount` still counts only rows with a video and state 1 or 2.
- The local-list loader still returns early when the result is null or empty.

One detail needs a look. `updateUploadCount` binds `UserManager.getInstance().getUserId()` directly. The loader binds the same value turned into a string, and the service uses `getUid()`. I'm leaving those bindings as they are for now, but they should select the same rows, and I want to confirm that.

The refresh guard in `onAfter` keeps its null check before asking `isRefreshing()`. That matters if a request finishes after the view is gone. The scroll listener's `lastVisiblePosition` logic is unchanged; only the registration call changes.

Beyond this class, the layouts probably still name the old widget classes and need moving to the AndroidX names, or inflation will fail. The build needs the AndroidX recyclerview, swiperefreshlayout and appcompat artifacts. I should also check the other import blocks and any remaining short-named calls further down the file.

A test should check that:
- the square lists the current user's stored posts, newest first;
- the waiting-upload count includes only video posts in state 1 or 2;
- after an upload succeeds, the matching `Pai_PublishEntity` row is gone;
- the refresh spinner is off once a request completes.

The Robolectric test with a fake server that comes with this work is the natural place to pin these down.